Several device view models expose a method that deletes the user's device by calling removeUserDevice, but the method and its result and error LiveData are named as if they load a device detail, a record or a device-by-id. Examples are loadDeviceDetail, loadRecord, loadDetail and fetchDeviceById. Anyone reading the delete flows in the activities and the home fragment is misled about what the call does. The names should say that the call removes a device, and the names should match across view models. Behaviour must not change.

In DeviceLegPlusA1ViewModel, loadDeviceDetail(deviceId) calls apiService.removeUserDevice. On success it posts res.result() to _deviceDetail. On a failed response it posts res.msg ?: "" to _deviceDetailError, and on error or cancel it posts e.message, which can be null. Nothing here fetches a detail. HomeViewModel, DeviceFatViewModel, DeviceWorkFasciaViewModel and DeviceLegViewModel each repeat this pattern under different misleading names. The screens that call them, such as the delete confirmation in HomeFragment and the delete handlers in DeviceLegPlusA1Activity and DeviceHiActivity, therefore read as if they request details.

I'll rename the method to removeDevice everywhere. The LiveData becomes removeResult and removeError, with a private backing field where the class already uses one. DeviceLegViewModel has getter functions, which become getRemoveResult and getRemoveError. I'm keeping the plain rename because the bodies are already identical in shape. A shared helper in BaseViewModel would change structure and risk behaviour, and a rename alone keeps each class's LiveData types and exact error semantics as they are.

Every observer and caller has to follow the rename, including the KDoc comments and the cross-reference in DeviceLegViewModel's getUserDevices doc. Other callers outside these files probably exist and still need a search. Behaviour must stay the same: the "" fallback for a missing msg, the nullable e.message on error and cancel, and showErrorToast false. A test should check that removeDevice calls removeUserDevice with the given id. It should also check that success reaches removeResult and that failure, error and cancel reach removeError with the same values as before.